Two test classes each carry their own way of picking an item from an activity's options menu and opening the screen it leads to. The lift-screen tests rebuild the menu through a fake menu and call onCreateOptionsMenu. The other tests read the real menu that AppCompat keeps for the activity. The duplicates have drifted apart, so a menu item can pass in one suite and fail in the other. We want one shared, faithful helper that every test uses to press a menu item and land on the next activity. That way all suites exercise the menu the user actually sees.

Today UnitTest has two statics of its own. Item(AppCompatActivity, int) idles the looper and takes the activity's delegate. It calls the private getPanelState for Window.FEATURE_OPTIONS_PANEL through reflection and reads the panel's private "menu" field. It then walks the items, one level of submenus included, for the wanted id. Menu(AppCompatActivity, int, Class) asserts that the item exists, passes it to onOptionsItemSelected, and returns App.Next(cls). LiftTest has its own Menu(Activity, int). That one builds a RoboMenu, calls onCreateOptionsMenu on it and searches it the same way, with an Open(LUActivity, int, Class) on top. So there are two implementations of one idea, and they do not agree on which menu they see.

The RoboMenu version only sees what onCreateOptionsMenu puts in at that moment. Anything AppCompat's delegate does to the panel menu after that is invisible to it, and that probably includes onPrepareOptionsMenu changes such as items being disabled or hidden. The reflective version reads the menu the activity actually holds, which is what a user would tap. It is the more faithful of the two, so it is the one I keep. The RoboMenu approach goes away.

The home for the shared code is App, which already has Next, Idle, Await and Text and is used by both suites. I split the work into three parts. Item stays as it is. Menu(AppCompatActivity, int) asserts the item and selects it without expecting a new activity, which LiftTest needs for IDM_REFRESH, IDM_OFF and IDM_ON. Open(AppCompatActivity, int, Class) calls Menu and then Next(cls). The name Menu can no longer carry the class-returning form, because it now means "press only". That is why the opener gets its own name.

In UnitTest, every Menu(lu, IDM_…, X.class) becomes App.Open. That covers SmartTool, ASvt, ATool, BatteryActivity and LoudActivity. The battery test also calls b.onOptionsItemSelected(Item(b, 101)) directly to start the test, and that turns into App.Item(b, 101). Once the helpers are gone, the imports for assertNotNull, AppCompatActivity, Menu, MenuItem, Window and Method go too. Field stays because UnitTest still uses java.lang.reflect.Field elsewhere. App gains those imports instead. In LiftTest, the local Menu and Open are removed along with their now-unused imports: assertNotNull, Menu, MenuItem, RuntimeEnvironment and RoboMenu. Calls become App.Menu and App.Open. RoboMenuItem is still imported there, so it stays.

There are edge cases in the shared path. getPanelState is called with create set to false, so a panel that was never built would make the menu lookup fail. Idle() before the lookup should let AppCompat build the panel first, and that is worth checking for LUActivity, which the RoboMenu path used to cover without AppCompat's help. The submenu search goes one level deep, the same as both old helpers. The typed parameter also tightens: LiftTest's Menu accepted any Activity, while the shared one needs an AppCompatActivity. LUActivity is passed to the existing Item already, so that holds for the current callers.

The tests themselves pin this down. LiftTest's refresh, off/on and journal steps must still pass through the real delegate menu, and a missing id must still fail with "menu item <id>". UnitTest's SmartTool, ASvt/ATool, battery and noise flows must still open the same activities through App.Open. The battery test must still find item 101 through App.Item.